Two tests in the legacy-access test class each redirect the app's purchase backend to a throwaway local address. Each one does it with the same block of code: it saves the current API URL system property, sets a new one, and switches the in-app purchase manager to Production. Because the setup is duplicated, the two copies can drift apart, and adding a third such test would mean copying the block again. I want a single shared way inside the test class to point the API somewhere and get the previous value back for restoring. Test behaviour must stay the same.

Today each test repeats three steps inline. It reads the API URL property from stubs.PurchaseBackendServer.API_URL_PROPERTY, sets that property to a local URL, and calls setEnvironment(Const.Environment.Production) on the InAppPurchaseManager singleton so the new URL takes effect. In a finally block it then restores the saved value. The first test uses a silent ServerSocket bound to the loopback address with a backlog of 1, so requests hang. The second points at port 9 on 127.0.0.1.

I plan a small private helper that sets the property, re-applies the Production environment and returns the old value. The restore stays in each finally block. A helper that restored the value itself would have to take a callback, and I don't think that is worth it for two call sites.

The first test needs some care. Its socket is currently opened in a try-with-resources header, and the property is changed inside that block. To keep a single helper call that returns the saved URL, I open the socket first, call the helper, and close the socket explicitly in finally before restoring the property. If the ServerSocket constructor throws, nothing has changed yet, so nothing needs undoing. The helper only sets a property and calls the manager, so it probably won't throw between the socket opening and the try. In the unlikely case it does, the socket would leak for that failing test, which is acceptable in test code.

The order inside the finally block also matters. The socket closes first and the property is restored after that, which matches the old behaviour where the socket closed on leaving the try-with-resources and the property was restored in finally. One thing stays as before: restoring only resets the property and does not call setEnvironment again. That may already be handled elsewhere, so it still needs a look. No production code changes. The existing assertions check that the alert appears, and they should pass unchanged, which is the check that this refactor left behaviour intact.